The fragments still override `getLayoutId()` and `initViews(...)` as functions, and those no longer match what the base fragment classes declare. Bring each fragment, starting with the free-shipping tab pager, in line with the current base contract so the module compiles and its behaviour stays as it is now.

FreeShippingFragment extends BaseTrackedFragment. It returns R.layout.tab_pager_5 from an overridden `getLayoutId()` and sets up tabs, the pager and the add-free-shipping click listener in `initViews(savedInstanceState)`. The base classes now declare the layout as a `layoutId` property and the setup hook as `initView`. That leaves both overrides pointing at members that no longer exist, so this fragment and its siblings stop compiling.

Here the fix is small. I make `layoutId` a property initialised to the same resource and rename the hook to `initView`, keeping its body. The fragment already overrides `viewModel` as a property and has no observe hooks, so nothing else in it changes. Other fragments need more, for example folding their old custom observe overrides into `observeViewModel`, and those get handled in their own files. A check should confirm that this screen still inflates tab_pager_5 and still runs the tab and pager setup.